The activity writes several values (birth, uptimes, displayDensity, processName, each with a suffix appended) to files through a FileWriter, but the writer is never closed. Because of that, the text can stay buffered and never reach the file, so a later read may find the file empty or incomplete. Each handle also stays open until garbage collection. Every one of these writes should reliably leave its full string on disk once the write step finishes, and no file handle should be held open afterwards.

Each write site in Ability9Activity follows the same pattern. Inside a try block it assigns `os = new FileWriter(file)`, calls `os.append(...)` with one concatenated value, and then leaves the block. The only handling is a catch for IOException that prints the stack trace. Nothing calls flush or close on `os`, and the reference is simply overwritten or dropped. This pattern appears in many places: top-level branches that write `birth`, `uptimes` or `displayDensity` with a suffix, and more deeply nested blocks that write `processName+f`.

That is the cause of the problem. FileWriter encodes characters through an internal buffer, and a short string like these fits in that buffer without triggering a write to the underlying stream. If the writer is never closed, the bytes may never reach the file. Whatever reads the file later can then see a zero-length file, because `new FileWriter(file)` truncates the file when it opens it, depending on timing and on whether a finalizer happens to run. The open descriptor also leaks for every call. Across this many sites that adds up if the activity runs repeatedly.

The fix I want is to close the writer right after the append, inside the same try block. Closing flushes the buffer and releases the descriptor in one step, so I don't need a separate flush call. I considered converting every site to try-with-resources or adding a finally block. However, `os` is assigned rather than declared at each site, so it is probably a field or an earlier local, and restructuring that across all these blocks is a larger edit. Try-with-resources may also depend on the app's minimum API level, which I would need to check. A single close call keeps each block's shape and its existing catch clause unchanged, so an IOException from close is caught and printed like any other.

One edge case remains. If `new FileWriter(file)` or `append` throws, execution jumps to the catch and close is never reached, so a writer that was already opened stays open on that failure path. That is a real gap. Handling it properly would take a finally block or try-with-resources, which is worth doing as a follow-up. This change addresses the normal path, where the data is currently being lost. The file contents themselves do not change: each site still writes exactly the same concatenated string as before, including the inline-commented value that has no separator before the offset digits. I must not alter those expressions.

Other classes in the project probably use the same open-append-forget pattern, since these blocks look repetitive. Those need a look and likely the same treatment, so that readers of these files see consistent behaviour. I should also check whether any code reads a file back immediately after writing it in this activity. Those reads should now see the full content, and any workaround such as a retry or delay could then be removed.

A test should drive each branch that writes a file, then open the target file with a fresh reader and assert that its entire content equals the expected concatenation. It should not merely check that the file exists, because an unclosed writer still creates the file. Where the same file is written more than once, the test should confirm that the last value fully replaces the earlier one. It would also be useful to run the write many times in a loop and confirm that it never fails with too many open files.